Several classes, Puck among them, set up their log4j logger through a hand-rolled lazy class lookup by string name, backed by a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and breaks silently if a class is renamed or moved. Each logger should be tied directly to its class.

Right now Puck's static _log4j is built from a ternary. If the static field puckClass is null, it fills that field by calling classForName with the literal "org.pritador.puck.Puck". classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. This is the caching idiom that class literals make unnecessary. The string is a liability: a rename or package move would still compile, and the failure would only show up at class initialisation. I'll pass Puck.class to Logger.getLogger instead. That is checked at compile time and gives the same logger name.

Once that is done, puckClass and classForName have no purpose. They are package-private, so I should confirm nothing else in the package uses them before deleting them. The same cleanup applies to ConfigFile, with configFileClass and classForName, and to SimpleServer, with simpleServerClass and loadClass. There is no behaviour to test beyond each class still loading and logging under its fully qualified name.